When the distribution plan export task fails to fetch the delivery request's data, it throws. It never releases the output writer it was handed, so that writer stays open. The task owns that writer and should always close it, even when the fetch fails, so no resource leaks.

Today the task calls distributionPlanExporterDao.getSource(deliveryRequestId, true) before it enters its try block. The try block covers getting the CSV transformer and running the transform, and it probably closes the stream somewhere after that. So if the DAO throws, the exception escapes before any of that cleanup runs, and the stream the task owns is never closed. I could move the fetch inside the existing try. But I would first need to check how that block's catch and finally handle failures, because I don't want a fetch error wrapped or reported as a transform error.

The narrower fix is to wrap only the fetch. On a RuntimeException I close the stream with IOUtils.closeQuietly and then rethrow the same exception, so callers still see the original failure and a close error cannot hide it. Checked exceptions aren't involved here, which suggests getSource declares none. This needs the commons-io import, and I should confirm the project already depends on it. A test should make the DAO throw, then assert that the same exception comes out and that the stream was closed.